The premium-offer screens refer to their layout, views, strings, drawables and dimensions by bare integer IDs, in the 30% fragment and also in its sibling screens. Nobody can tell which view or resource a number means without looking it up, and every number breaks silently as soon as resource IDs are regenerated, for example when a resource is added or the build changes. We want every resource reference in these screens to use its named resource. The screens should look and behave as they do today, including the Halloween variant and the price text.

Right now `Premium30Fragment.onCreateView` inflates its layout with `layoutInflater.inflate(2131558521, null, false)`. It then looks up about twenty children through the local `findRequired` helper, each by a raw integer, and casts each one to its expected type. Further down, the price line is built from two `getString` calls with integer IDs. The Halloween branch sets a background and an icon drawable by integer. It also reads two dimensions by integer and writes them into the spacer's and icon's layout params. The code does what it is meant to do, but only while those exact integers still line up with the generated resource table.

The root cause is that the fragment holds resolved values where it should hold symbolic references. The generated IDs are not stable across builds. Once any resource is added or removed, these literals can point at a different view or string, or at nothing. The failure would show up at runtime as a `ClassCastException`, a missing-view error, or wrong text, not at compile time. The fix is to resolve each literal to its named entry in `com.gardevex.funswap.R` and import that class. For example, `R.layout.fragment_premium30`, `R.id.continueBtn`, `R.string.price_instead_of` and `R.drawable.premium30_halloween_bg`.

The code suggests a couple of other ways to go. A `binding` object already exists, so I could switch to a generated ViewBinding class. That would rewrite how views are found and change the failure behaviour that `findRequired` and the explicit casts give today, which is more than this task needs. Looking names up at runtime with `getIdentifier` would keep the compiler from catching typos and adds cost for no gain. Plain `R.*` references are the smallest change that makes the code readable and checked at compile time. `findRequired`, the casts, the views that are only checked for presence, and the parentless inflate all stay exactly as they are.

A few details need care. Some IDs are shared across screens: `crossBg`, `infoClose`, `crossBtnLayout`, `continueBtn`, `offerTitleText`, `tvPriceInfo`, `tvSecondary`, `tvOfferPrice` and `aiProcessingScroll` show up in `Premium50Fragment` as well, and `crossBg`, `infoClose` and `crossBtnLayout` also show up in `Premium30ClickListener`. They have to map to the same names everywhere. In the Halloween branch the same dimension literal sets both the spacer height and the icon width. Both uses must become `R.dimen.premium_halloween_size`, and the icon height gets the separate `R.dimen.premium_halloween_icon_height`. If those got swapped, the variant's geometry would quietly change. The string concatenation order stays weekly price, then `price_instead_of`, then monthly price, then `price_per_week`.

The same conversion has to happen in the other screens that use literals: `Premium50Fragment`, the offer dialog inflated in `Premium30ClickListener` (`R.layout.dialog_premium30_offer` with its `offerSheet*` ids), and `AvatarFragment`. Each Kotlin file needs the `R` import. `Premium30ClickListener` probably needs one too, and I should check that. There are probably more files beyond these, so I should search the project for remaining ten-digit resource literals before calling this done.

A test should inflate `Premium30Fragment` under Robolectric or an instrumented run and assert that every required view resolves to its expected type without throwing. It should check that `tvPriceInfo` reads weekly price, the "instead of" string, monthly price and the "per week" string in that order, and that `tvOriginalPrice` has the strike-through flag. With `AdConfig2.isHalloweenTheme` set, it should confirm that `ivBgpic` is hidden, that the spacer height and icon width both equal `premium_halloween_size`, and that the icon height equals `premium_halloween_icon_height`.